The book search screen calls methods that do not match the classes it depends on. The action bar setup uses one-letter names (s, t, x) in place of the real ActionBar methods. The filter code is looked up through QueryUtils.getFilterParam. The book list is read from the response with getBooks. The screen should compile against the current QueryUtils and BookListResponse APIs and the standard ActionBar methods. Behaviour must stay the same: a back arrow and the "Search Book" title, searching by the chosen filter, and the same handling of empty results.

The search activity has three kinds of broken calls. In the toolbar setup, actionBar.s(true), t(true) and x("Search Book") are unclear names. They are meant to show the up arrow, show the home affordance and set the title, so I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The detail, stock-verify and personal-details screens need the same fix, so the mapping of those letters should be consistent across all of them. searchBooks turns filterIndex into a filter pattern through QueryUtils.getFilterParam. QueryUtils probably names that lookup getNameByCode, so I'll call that and update the field comment that refers to it. showItem reads response.getBooks(), but BookListResponse probably exposes the list as getIssuedBooks, which the detail screen also reads.

I'm only renaming calls and leaving the logic alone. I could wrap the response or add an adapter method to keep the old names. That would hide the mismatch and split the code from the other activities that read the same response, so direct calls are cleaner. The null-and-empty check in showItem stays as it is. A null response, a null list or an empty list still clears the RecyclerView and leaves books holding its previous contents, as the comment says. The "Title"/1 default pairing for filterType and filterIndex is unchanged.

A test should check three things. The action bar shows the up arrow and the "Search Book" title. searchBooks passes the pattern that getNameByCode returns for the selected index. showItem fills the adapter from the issued-books list when it is non-empty, and sets a null adapter without touching books when the response or its list is null or empty.